On the filtered anime list, choosing a field in the sort sheet hands the bare sort field to the view model's catch-all intent handler. The sort action type meant for it is tied to the library screen's actions instead. Picking a sort there should be a proper filtered-list intent, handled explicitly.

Right now `AnimeViewModel.onIntent` takes `Any`. `Event` refreshes, `Effect` loads more, and any `SortField` value is treated as a sort. The sheet's `onSort` callback passes the field straight in. `SelectSort` already exists, but it holds an `app.model.SortField` and implements `SortAction`, which extends `LibraryAction`. That makes it a library-screen action, and it probably does not even carry the field type the sheet hands out (`U3.SortField`). I want the sheet to send `SelectSort` wrapping the chosen field. `SelectSort` should take `U3.SortField`, and `SortAction` should stand alone, no longer a `LibraryAction`. Matching a wrapper instead of a bare field keeps a stray field value from quietly re-sorting the list.

The sort logic itself stays as it is, just reading `intent.sort`. If the chosen field equals the current one and the list is descending, it turns ascending. Any other choice, including the current field while ascending, gives descending. The state copy clears the flags, and the old pages are dropped and reloaded. Library code that relied on `SortAction` being a `LibraryAction` still needs a look. A test should pin down that the sheet sends `SelectSort`, that a new field starts descending, that re-selecting the current field toggles the direction, and that pages are cleared and refreshed.